The shared click dispatcher has fallen out of step with the view holders, adapters and callbacks it reaches into. It still refers to members that these classes probably no longer have: the rating item holder, the choice binder's position mapping and checkbox, the ice-pack listener, the zip-code callback's owning fragment, the picker listener's source label, and the banner adapter's enclosing activity. The dispatcher needs to compile and behave exactly as before against the current APIs, so that ratings, choice lists, ice-pack toggles, zip entry, the vintage picker and banner links keep responding to taps.

ClickDispatcher is one OnClickListener that switches on a case number and casts two opaque fields, p and t, to the holder and owner each case expects. That design means any rename in those classes breaks the dispatcher in many places at once, and nothing in the dispatcher itself tells you which names are stale. Today it casts case 2's holder to ItemHolder, maps positions with host.toItemIndex, toggles holder.hasPermission, calls listener.onIcePackChanged, reads callback.outer and listener.sourceString, and launches banners through adapter.outer.activity. All of these probably no longer match the classes as they now stand, the same way VintageListAdapter has moved to pendingId and bindPriceDetails.

The fix is to point each case at the current member, not to change behaviour. Case 2 casts p to RatingItemViewHolder and still reads getAdapterPosition to look up the vintage. The expandable choice case maps the adapter position through host.getBinderPosition and toggles holder.label. In both multi-select and single-select paths the order stays the same: toggle the checkbox first, then copy isChecked into currentItems at the mapped index. The ice switch still toggles before reading state, so the listener, now onToggle, gets the new value. The zip-code callback reaches its fragment through getOwner(), and the picker launcher takes its source label from listener.name.

The banner case is the one place where I am not just swapping a name. Rather than reaching through adapter.outer to an activity, I use view.getContext(), which the click already gives me and which removes the dispatcher's dependence on how the banner adapter holds its owner. I could try to rebuild a path to the activity through the adapter, but that re-creates the coupling that just broke. The risk is that the view's context is not an Activity; starting an activity from a plain context without a new-task flag throws. That would land in the existing catch, be logged, and the tap would be ignored, which is the same handling an empty intent handler or a null link already gets. I expect the banner views are inflated with the activity's context, but that needs a check.

Edge cases stay as they are. In the choice binder, the mapped index must be the same one used before, so I want to confirm getBinderPosition has the meaning toItemIndex had. The single-select path still returns early when the tapped item is already selected, clears the others, refreshes, and then toggles. Case 2 still checks that the vintage lookup is not null before doing anything.

Beyond this file, every other caller of the old names needs the same treatment; VintageListAdapter's bindPrice is already being moved to pendingId and bindPriceDetails. I also need to confirm that getOwner() and name are reachable from this package and that RatingItemViewHolder is the holder actually bound for VintageListAdapter2.

A test should click through each affected case. In multi-select, one tap flips exactly one label and its model matches. In single-select, others are cleared and the tapped item ends up checked. The ice switch should deliver the post-toggle state to onToggle. The picker should carry the listener's name as sourceString. A banner with a valid link should fire an ACTION_VIEW intent, and a null link should be logged without crashing.